The dialog button-colouring listeners refer to the dialog by an unclear type name, `androidx.appcompat.app.d_2`, and fetch buttons through an unclear method `j(...)`. A reader can't tell that these are an AlertDialog and its button lookup. The listeners should use the real AlertDialog type and its readable button accessor, so the code says what it does and stays easy to maintain.

Today TextColorShowListener stores a `androidx.appcompat.app.d_2` and, in onShow, calls `dialog.j(-2)`, `j(-3)` and `j(-1)` to recolour the negative, neutral and positive buttons when the matching Integer is non-null. The existing comment already calls these DialogInterface's button values, so `d_2` is really the AlertDialog and `j` is its getButton. The fix is a straight rename. The field, the constructor parameter and the local copy in onShow all become `androidx.appcompat.app.AlertDialog`, and each `j(...)` call becomes `getButton(...)`. The null checks, the argument order (negative, neutral, positive, then dialog) and the `d1_2.h(dialog, "$dialog")` call stay exactly as they are. I keep the raw -2/-3/-1 literals rather than switching to named constants, because that would go beyond the rename.

The same type is used elsewhere, so the rename has to be applied everywhere it appears. ErrorDialogShowListener and ColoredButtonShowListener need the same treatment, and every site that builds these listeners and passes a dialog probably needs a look too. Once that is done, `d_2` should no longer be referenced. A test should pin down behaviour. With a shown AlertDialog and only some colours set, exactly those buttons should be recoloured and the others left unchanged.